When a user picks one date in the attendance history screen and then quickly picks another, the reply for the earlier date can arrive late and fill the list with the wrong day's records. Only the most recent pick's results should be shown.

Each date pick starts an async request with "checkdate" and "staffid", shows a progress dialog, and in onSuccess parses the JSON and fills the list. Nothing ties a reply to the pick that made it. If two requests are in flight, whichever returns last wins, so a slow reply for an old date can overwrite the current one. A later pick probably replaces the `adapter` field, though the code that does that still needs a look. I can capture the current `adapter` in a final local when the request starts. In onSuccess, if the field no longer matches that local, the reply is stale, so I dismiss its dialog and return before touching the list. This avoids cancelling requests or adding a request counter.

This only holds if every pick really makes a new adapter instance. I need to confirm that where the adapter is created. The failure path may also need the same check. A test should fire two picks, complete the first reply last, and assert the list shows the second date's data and both dialogs are dismissed.